The Bluetooth state receiver on the calibration screen is registered each time the fragment's view is created, but it is unregistered only once, when the fragment is destroyed. Registration and unregistration should cover the same lifetime. Separately, when saving the calibration reference fails, the user sees nothing. They should get a save-failure message.

Right now registerBluetoothStateReceiver runs alongside initViewModel and registerEventReceiver, in the callback that needs the view to exist. onDestroy then calls getActivity().unregisterReceiver(bluetoothStateReceiver). These are different lifetimes. If the view is torn down and rebuilt while the fragment lives on, for example from the back stack, the receiver is registered again with no matching unregister. If the fragment is destroyed before any view was created, unregisterReceiver runs on a receiver that was never registered, which probably throws. The receiver doesn't depend on the view, so I'll move the call into onCreate, next to the rightDigits loading, and fix the onDestroy comment that names the pairing. Moving the unregister to onDestroyView would also work. But keeping onDestroy untouched next to stopService means a smaller change.

The calibrateReference error callback only logs through Logger.e. I'll also call showMessage(R.string.save_fail), which is probably provided by the base fragment. A test should check that the receiver is registered exactly once across view recreation, and that an error shows the save-failure message.